Entities misbehave in three ways. After setting an object for a property, reading that property can still return the old cached entity. Looking up a collection fails with a NullPointerException when the collection has no "hydra:manages" entry. Setting a value whose property term is a vocabulary type, but whose value matches no term, crashes. All three should just work.

`setObjectForProperty` writes the new object into `json` but leaves `subEntities` untouched. A later `getObjectForProperty` probably returns the stale cached wrapper. I'll drop the cache entry right after building the namespaced name, before `getJsonKeyName` rewrites `property`, because the cache is probably keyed by the namespaced name. That needs a check against how `getObjectForProperty` fills `subEntities`. In the collection scan, `collection.json.get("hydra:manages")` can return null, and `isJsonObject()` is then called on it. A null guard lets those collections count as non-matching.

In the value-to-URI check, the `term != null && term.isVocabularyType()` branch can be true while `valueTerm` is null, and then `valueTerm.getURI()` throws. Moving that branch inside the `valueTerm != null` guard means an unknown value under a vocabulary-typed term keeps its plain string instead of crashing. Tests should cover three things: reading back a replaced object, a collection without "hydra:manages", and a vocabulary-typed property set to an unknown value.